When the title is turned on, the common two-button alert takes its title from whatever activity happens to open it. The alert ends up headed with a screen name that says nothing about the prompt. Titled alerts should instead carry the generic "提示" (tip) heading, drawn from the common module's strings, so the dialog reads the same from every caller.

Right now the builder's show() passes mActivity.getTitle() to mBuilder.setTitle when mTitleShow is true, and null when it is false. So the heading depends on the host activity's label, or on whatever the activity set its title to. That is an accident of where the dialog was opened, not a deliberate title. I want a fixed, localizable title, so I'll read it from a string resource in the common module, common_dialog_tip, through mActivity.getString. The builder already keeps the activity, so no new parameter is needed.

The untitled case still passes null, and the button handling is left as it is. The resource probably needs declaring in the common module's strings if it doesn't exist yet, and the class comment should say "提示" instead of "its title shown or not". A test should open a titled alert from an activity whose label differs and assert that the title text equals the resource string. An untitled alert should still show no title.